Tapping a category cell opens the shayari screen with the wrong TitlePosition. Both titles in a row get the row number, and a filtered list gets its filtered index. Each tap should pass that title's own index in the full title list, so the right category loads.

In Mainadapter2's getView, both click listeners put "" + position into the TitlePosition extra. Here position is the row index, and each row holds two titles. So textview1 and textview2 in the same row report the same value, which cannot be both titles' real index. When the search filter narrows the list, the row index no longer matches the title's place in the full array at all. ThirdActivity probably uses TitlePosition to pick which category's shayari to show, so it shows the wrong one.

I could compute position * 2 and position * 2 + 1. That still breaks under filtering. Instead I look up the tapped text with Arrays.asList(title).indexOf(titleNames). This relies on title being the unfiltered array and on titles being unique, which I should confirm. A test should check row 1 gives "2" and "3", and that after filtering to "wisdom" the single cell still reports "3".